When the app's broadcast receiver asks the payment client to encrypt card data, it logs the request URL. Today it gets that URL by casting an untyped field on an opaque request holder, and this breaks as the HTTP layer moves to standard okhttp3 types. The URL should be logged from the real outgoing request.

Right now AppBroadcastReceiver builds an EncryptModel, gets an N6.c_2 call from paymentClient.encrypt, and calls call.g(). That returns a D3.d_2, and the code casts its field c to v6.m_2 to get the URL. The link is fragile. PaymentCall.g() currently returns getResponse(), not the request itself. D3.d_2's field c is documented as holding a v6.m_2, but it is typed Object, so only the cast enforces that.

I'm changing g() in PaymentCall to return the okhttp3.Request from the underlying call. Here I type request as okhttp3.Request and requestUrl as okhttp3.HttpUrl, and I read it with request.url(), so no cast is needed. EncryptCallback's failure log uses call.g().url() the same way. Casting c to http.RequestUrl would also work, but it keeps the untyped field. The null handling stays the same: if there is no client, no call, or g() returns null, requestUrl is null. A test should confirm the logged URL matches the URL of the encrypt request, and that nothing throws when paymentClient is null.